On the TV search screen, submitting a query and then submitting again before the first search finishes can briefly show the "try again" error page, even though nothing actually failed and the new results arrive. A search that a newer one replaces should simply go away quietly. Only a real failure should show the error page, so the screen doesn't flash a false error.

I need to confirm what the search fragment does when a newer query cancels its running load. It probably catches every exception around the load, so the cancellation of the replaced job is treated as a failure and leads to `showErrorFragment`. The library page already handles this case with `ensureActive()` after its catch, so a replaced load shows nothing. The search path probably needs the same check before deciding to show the error. I need to look at the search code to be sure. Because `showErrorFragment` now commits immediately, an error shown and then removed still attaches a real `ErrorSupportFragment` for a moment. That is why checking only the final screen isn't enough.

The test should catch the flash itself, not just the end state. I register `FragmentLifecycleCallbacks` on the search fragment's `childFragmentManager` and record every `ErrorSupportFragment` that attaches. Then I put "lights" in the editor and fire `IME_ACTION_SEARCH` twice in a row, so the second search cancels the first. After settling, the test waits for "Northern Lights" to appear, which proves the newer search completed. Finally it asserts that no error fragment was ever attached. The existing retry test still covers the real-failure path, so both sides stay pinned.